ScreenSection still declares its modifier and composer with the androidx Modifier and ActiveComposer types. Meanwhile DownloadScreens has moved to the project's own modifier, composer and callback types. The wrapper should use those same types, so the lambda keeps passing its values straight into ShowDivider and stays consistent with its callers.

ScreenSection is a Function2 that holds a modifier, a color and a flipped flag, and it takes an int it never stores. When invoked, it casts its first argument to ActiveComposer, computes the changed bits from ComposeUtils.changedBits(385), and forwards everything to DownloadScreens.ShowDivider. DownloadScreens now works with the e1.t_2 composer and pd.a_2 callbacks throughout, for example in ShowInfoDialog and ShowDownloadItem. So ShowDivider very probably expects r_2 and e1.t_2 as well, and this wrapper's field type and cast no longer match what it forwards to.

I'll change the modifier field and constructor parameter to q1.r_2 and cast the invoke argument to e1.t_2. That also means swapping the androidx Modifier import for r_2. I'm not adding a conversion layer, because the values are meant to pass straight through. Whoever constructs ScreenSection still needs a look, since they must now pass an r_2. The ActiveComposer import probably becomes unused, and I'll check it. A test should confirm that invoking the wrapper with an e1.t_2 reaches ShowDivider with the same modifier, color and flag.